The Robolectric test KDoc comments for the offer and store detail screens begin with "Job 11:", "Job 12:" or "Rule and job 12:". These labels refer to an outside numbering scheme that the code does not explain, so they mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, in plain sentences, so that they stay understandable and accurate without that outside context.

In OfferDetailsTest and StoreDetailsTest, the class comments and each test's comment start with a tag such as "Job 11:", "Job 12:" or "Rule and job 12:", and the behaviour description follows it. The description is already complete without the tag. Nothing in these tests ties the number to anything, so the prefix is noise. I will strip it, capitalise the first word of what remains, and leave the wording otherwise alone. For example, "the offer, its store, reviews…" becomes "The offer, its store, reviews…". Facts such as storage permission 102 stay, because they say what the test exercises. Rewording the descriptions would mix a clarity edit with cleanup and risk drifting from what the asserts check, so I will not do it. Where the store class comment would be left as "store details.", it becomes "Store details."

The same labels probably appear in other test files that derive from AppTest or DetailsBase. I still need to check those and clean them in the same way so the suite is consistent. The DetailsBase class comment and everything outside these comments also need a look for leftover tags. This touches comments only, so test names, assertions and behaviour are unchanged, and no new test is needed. Confirming that the suite still compiles and passes is enough.